The tips dialog prints its message as plain text, so any formatting in it, such as bold words, colored text or line breaks written as markup, shows up as raw tags. Callers need the message rendered with that formatting so the tips read clearly.

Right now showTipsDialog in DialogUtil hands the message string straight to the AlertDialog builder's setMessage. Any markup in it is shown as literal characters, not as formatting. The simplest fix is to keep the method signature and turn the string into styled text with Html.fromHtml before passing it to setMessage. Every caller keeps passing a String, and the Javadoc should now say the message is HTML. I use the one-argument fromHtml, which is deprecated on newer APIs. It still works, though it may bring a lint warning worth a look.

The edge cases come from HTML semantics. Plain "\n" newlines in existing messages will probably collapse into spaces, and a bare "<" or "&" may be read as markup. Every caller of showTipsDialog needs checking, and newlines should become <br>. A test should confirm that tags such as <b> render as styling and that callers' line breaks still show.